Across the codebase, parameter null checks call a helper named `p_2.f` from package `f8`. The name does not say what the call does, so readers have to look it up every time it appears. These checks should call `Intrinsics.checkNotNullParameter` instead, which states the intent and matches the other Kotlin runtime types already used here. Runtime behaviour should not change.

In `OpenParcelLockerState`, the constructor checks `bottomSheetState`, `dialogState`, `parcelLockerScreen` and `force`, and `hideBottomSheet` and `showForceCloseDialog` each check one argument. Every check calls `p_2.f(value, "name")`, and the string is the parameter name used in the error. The classes around it already use `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments is the obvious choice. I will keep every parameter-name string exactly as it is, including the `"$this$semantics"` style names used in lambdas and the `"it"` string in `SizeSelectionListener`, whose Java parameter is named `size`. That string is what shows up in the failure message.

The change is mechanical but spread across many files. Some files import `f8.p_2` and call `p_2.f`, and in those I swap the import too. Others call the fully qualified `f8.p_2.f` with no import, and in those I write the qualified `kotlin.jvm.internal.Intrinsics` name so I don't add imports. The order of statements stays the same. For example, in `showForceCloseDialog` the check still runs before the analytics event is tracked and before `dialogState.setValue`.

Afterwards I will search for any remaining `p_2.f` or `f8.p_2` references and build the project to confirm the import resolves. I still need to check whether `p_2.f` throws the same exception type as `Intrinsics` for a null argument. A test should assert that passing null to the constructor or to `hideBottomSheet` throws, and that the message names the right parameter.